The generated protobuf message classes for AppliedItems and its sibling messages are full of casts that do nothing. They cast a parser result to its own message type and cast a descriptor lookup to Descriptors.Descriptor. These add noise and may trigger redundant-cast warnings. I want the casts gone with behavior unchanged.

In AppliedItemsOuterClass, the builder's mergeFrom calls AppliedItems.PARSER.parsePartialFrom and casts the result to AppliedItems. The static initializer takes getDescriptor().getMessageTypes().get(0) and casts it to Descriptors.Descriptor. Both casts are probably already implied by the declared types, a typed PARSER and a list of Descriptor, so they can be dropped with no change in what the code does.

The cast on e.getUnfinishedMessage() in the catch block is different. That method probably returns a general message type, so its cast is still needed and stays. The same two casts need removing in PlayerData, PlayerBadge, PokemonData, ItemData, PokedexEntry, PlayerStats and PlayerCamera, and probably in other message classes too. Compiling is the main check. A parse round-trip test and a check that the descriptor is resolved should show that nothing changed.